The player-broadcast receiver classes across the create, record and ring screens have names that embed a dollar sign, as if they were nested classes, although each is a top-level class. This is confusing and awkward to reference. Each should get a plain, descriptive name, and every reference should still compile.

BaseCreateRecordEntity keeps its receiver in a field typed as the fully qualified BaseCreateRecordEntity$PlayerEventReceiver. registerPlayerReceiver creates that receiver once, guarded by a null check, and registers it for the ringdiy request-url start and end actions. The receiver class lives in its own file and holds a reference to the entity. The dollar-sign name makes it look like an inner class, and it is easy to misread. The same pattern appears in CreateRecordActivity, CreateWorkActivity, FineRingActivity, ColorRingManagerActivity, BaseBLIViewEntity and CreateRecordDialog.

The fix is a pure rename. I move the class to RecordEntityPlayerEventReceiver and update the field type and the constructor call here. The registration logic and the intent filter stay as they are. I am not converting these into true inner classes, because that would change structure and access rules, and helpers such as PlayerResetRunnable already take the receiver type as a parameter. Every import and every use across the project has to be updated together, and anything that still references the receivers by their old names needs a look. No behaviour changes, so a clean build is the main check. A test could confirm that a start broadcast still reaches the entity only when the player's current item matches the page's own source.